The rate list's cache file handling leaks file handles: the cached JSON is written and read without ever closing the writer or reader. The save can also see the cached JSON string change between its empty check and the write. Separately, when several rate entries match the requested zone, the lookup stops at the first one, but the later matching entry should decide the returned value. The cache should be reliable and lookups correct.

In AsyncTaskGPXRateListSaveUnSync the code checks GPXRateStringJSON.length() and later writes the field again through a BufferedWriter. The writer is flushed but never closed. The name suggests the save runs off the calling thread, so the field can probably be reassigned in between. I make the field volatile so other threads see the latest reference. I also read it once into a local, json, so the empty check and the write use the same string. I wrap the write and flush in try/finally and close the writer there. Closing the BufferedWriter also closes the FileWriter under it. The load path has the same leak with its BufferedReader, so the readLine loop gets a try/finally that closes br. I stay with try/finally instead of try-with-resources to keep to the file's existing style. The surrounding exception handling stays as it is.

In the rate lookup, the zone-match branch sets res from Obj.ValueFrom, sets isExists and breaks. I drop the break so the loop keeps going and the last matching entry wins. The other branches of that if/else chain may still assign res on later items, so I need to check that they do not override a zone match against what the new order intends. Tests should cover a list with two entries matching the same ZoneKey and confirm the later ValueFrom is returned. They should also round-trip save and load of the cache file and check that nothing is saved when the JSON is empty.